The add-member and remove-member confirmation dialogs on the company members screen should left-align their body text. The builder setting we call only controls alignment in a vague, all-or-nothing way. We want an option scoped to the content text alone, so that the title and buttons keep their default layout.

Right now both confirmation dialogs on this screen, the add-member one and the remove-member one, build a TwoButtonDialog and call builder.setGravity(Gravity.START). The name doesn't say what gets aligned. It could move the whole dialog, or the title, when all we want is a left-aligned content paragraph. The add-member dialog sets content text. The remove-member dialog only sets a title and confirm text here, so I'll check whether its content gets filled in somewhere else, or whether start alignment does nothing there.

I'd rather make the intent explicit with a setContentGravity setter than keep the overloaded setGravity. The builder and the dialog layout have to change together so the gravity is applied only to the content TextView. Other screens that call setGravity need a look. They should either be moved over, or setGravity should be removed or kept so they still compile. A test should check that the content view gets START and the title keeps its default.